The local order store still carries names copied from a contacts example. The insert method that records a placed order is called addContact. The table-creation string in onCreate is named after contacts. fetchAllUniqueID collects unique IDs into a list named for item prices. Similar leftover names appear elsewhere in the order-handling code, such as apple-themed names in the order deletion query and a rivers-themed storage reference. Anyone reading or calling this code is misled about what it handles. The names should describe orders and IDs, with behaviour left exactly as it is.

MyOrderDatabase is the SQLite helper that keeps a local copy of each order. onCreate builds a table of order fields: unique ID, item name, quantity, price, image URL, customer details, ordered date, status and description. It stores that SQL in a variable called createContactsTable. The public insert method is addContact, although its parameters are all order fields. fetchAllUniqueID walks a cursor over every row, logs each one and returns the UNIQUE_ID values, but it collects them in itemPriceList. None of this is a bug. The names are simply wrong about what the code handles, and a reader can be misled by them.

I will rename the method to addOrder, the SQL string to createOrderTable and the list to uniqueIdList. The SQL text, the column order and the return values stay the same. Keeping addContact as a deprecated alias would not be worth it. It probably has only two callers: the place-order flow in PlaceOrderActivity and the MyOrderDatabase test. Both can be updated now, so no alias is needed. The table itself and its column constants keep their names. Because the schema does not change, existing installs need no version bump and the onUpgrade path is untouched. The local variables do not reach outside their methods, so renaming them is free.

While I am doing this, I will clear the same kind of naming debt nearby. In OrderListAdapter.DeleteItem, applesQuery and appleSnapshot become orderQuery and orderSnapshot. In AddNewItemActivity, riversRef becomes storageReference. Also in AddNewItemActivity, onRequestPermissionsResult compares requestCode against a bare 29. It should compare against MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, but I still need to confirm that this constant equals 29 and is the code used when the permission is requested. For tests, the existing add, fetch, update and delete test only needs to call addOrder. If it still passes, that shows the rename kept insert and fetch working exactly as before.